The page tasks compare engine return codes against a bare 8, meaning "parsing or rendering not finished yet", and lean on comments to explain it. This is easy to misread and easy to get wrong in one place while the others stay right. The "to be continued" status should be expressed once, by name, and checked the same way by every page task. Behaviour must not change.

In PageReflowTask the literal 8 carries three decisions. It decides whether to keep or destroy the reflow page after a start or continue call. It decides whether needContinue returns true. On cancel it decides whether FeReflowDestroyPage still has to run. The sibling tasks (PageInitTask, PageViewTask, PageReflowRenderTask, PageSearchTask) repeat the same magic number to keep a DIB alive, to call FeRenderPageCancel, or to loop on FePageContinueParse. The only thing tying them together is a comment saying "8: not finished yet". If the native status codes are ever renumbered, or someone types the wrong number in one task, it would leak or double-destroy native objects without any visible error.

I'm making the code refer to FnNative.FPDFERR_TOBECONTINUED, the native layer's named status, instead of the bare literal 8 in each task. That way the value comes from the same place as the native API. I need to make sure it really equals 8, because otherwise this stops being a pure refactor. Every comparison keeps its direction exactly: the != checks stay !=, and the == checks stay ==. So destroy-on-error, keep-while-pending and destroy-on-cancel all behave as before. The existing "8:" comments can probably stay, or they could be reworded later. For tests, it is enough to assert that the constant is 8. It would also help to check that a reflow step returning it keeps the page and makes needContinue return true, and that any other nonzero code destroys the page.